The request message (opcode -65) carries only an item index, but the server needs to know what kind of request it is. Callers should be able to state the kind, and it should go out as a byte right after the index. Along with this, the sender should reach the client's single shared object. Today it goes through the separate engine and session references that other senders are moving away from.

Right now sendRequest(int index) closes any popup through main.engine. It then opens message -65, writes the index with writeInt2, and saves. There is no field that tells the server what sort of request this is. I'll add an int kind parameter and write it with writeByte2 directly after the index. That keeps the ordering the server will parse: index first, then kind. Since writeByte2 writes one byte, only the low byte of kind goes on the wire. Kind values should stay small. Changing the signature breaks every existing caller of sendRequest, so each call site needs updating to pass a kind. I still need to check what kind each of those sites should send. A test should pin down the byte layout after the -65 opcode: the index as written by writeInt2, followed by exactly one kind byte.

While I'm in this class, I'll also stop reaching through main.engine and main.session. The other request writer is also moving to main.m.showMessage and main.m.closeMenu, so the wait messages, closePopup, and the state check in sendKey should go through main.m as well. The sendKey check stays the same: keys are sent only in states 9 and 11. This presumes main.m exposes showMessage, closePopup and state. That needs confirming as the surrounding refactor lands.